Several helper methods have misleading or misspelled names. AppUtils.getPkgName and setPkgName read and write the applied theme's package, but the name suggests any package. getRecyceBin is misspelled. RetriveWeatherInfo and StoreWeatherInfo break Java casing conventions. MainActivity's checkIfEmpty, onItemClickListener and getAppsLinksWidget do not describe what they do. These names confuse anyone reading or calling the code. Each should be renamed to say plainly what it does, with behaviour unchanged, and every caller and test kept compiling and passing.

AppUtils.getPkgName reads the "themePkgName" preference and returns null when no theme is applied. setPkgName writes that same key. Nothing in either name says "theme", so a caller like changeFolderIconDialog or CreateFolderDialog reads as if it were asking for some generic package. I want the names to carry the meaning. I'll use getThemePkgName and setThemePkgName, with bodies unchanged, so the preference key and its null default stay as they are. While I'm here I'll fix the other names. getRecyceBin becomes getRecycleBin. The weather helpers take lower-camel names. drawableToBitmap in AppUtils, which returns a Drawable rather than a Bitmap, becomes toIconDrawable. levels becomes showBatteryLevel.

A pure rename has no behaviour to get wrong, so the risk lies in the callers. Every call site needs updating: MainActivity, SplashActivity, CreateFolderDialog and ThemeIconDialog, which calls the getter twice. Probably also the layouts or adapters that call the renamed MainActivity methods, such as onItemClickListener becoming openItem. Those need a project-wide search. I considered keeping deprecated aliases for the old names. These are app-internal statics, not a published API, so the compiler will flag any caller I miss, and aliases would only keep the confusion alive.

The tests must follow the rename. ThemesTest asserts the stored theme after startThemed and checks it is null after a default-theme reset. It also seeds the theme through the setter before start. SplashActivityTest checks that a theme-install intent stores the package. Once renamed, these tests should pass unchanged in substance. They pin down that the getter and setter still use the same preference key.